MyMainModel's constructor takes a lifecycle owner through an unclear type named `k`. It should take the standard AndroidX `LifecycleOwner`, as the other models built on LifecycleOwnerHolder now do. That way callers can pass an activity or fragment, and logout requests stay tied to that owner's lifecycle.

Today MyMainModel imports `androidx.lifecycle.k` and declares its constructor with that parameter type, then hands the owner straight to LifecycleOwnerHolder. Its Javadoc says the owner exists so logout requests can be tied to its lifecycle. The name `k` is unclear, and it probably no longer matches what LifecycleOwnerHolder expects. The other models in the contacts package are being switched from `k` to `LifecycleOwner` in the same pass, so this one has to follow to keep the hierarchy consistent. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the constructor parameter. Keeping `k` is not an option, because Java has no type alias to hide it behind.

Unlike the contacts models, this class has no `b.d.a.m` parameters in its signatures, so no Gson `JsonObject` import is needed here. Its subclasses and whatever constructs them still need a look, so that their constructors declare `LifecycleOwner` as well. A check should confirm that the module compiles, and that a subclass built with an activity passes that same owner to LifecycleOwnerHolder.